Several comments in CustomerDetailsFragment, and one in DetailsLoadObserver, point at methods by meaningless short names such as h0, c0, b and t(), or by the wrong getter. A reader cannot tell which lifecycle callback clears the disposables, which method reads and validates the bundle arguments, or which getter the layout choice depends on. These comments should refer to the real methods (onDestroy, onCreate, onSubscribe, getFragmentManager, getSalesType), so that the documented contracts can be checked against the code and kept accurate when it changes.

The fragment's comments describe real contracts, but they name methods that do not exist in the source. The comment on the disposables field says each subscription adds its handle in "b" and that the single call in "h0" clears everything. The note before loadOrderDetails says "c0" reads salesNo. The newInstance javadoc says "c0" reads the argument keys and rejects an empty tId for DINE_IN. The provider-change callback mentions "t()" returning null, while the code next to it actually tests getFragmentManager(). The layout-binding javadoc requires getOrderType() to be non-null, but it also says the choice uses the loaded order's type string, which I take to be getSalesType(). I still need to confirm that against the binding code. DetailsLoadObserver repeats the "h0" wording in its onSubscribe.

My fix is to rewrite each reference with the real name: onSubscribe, onDestroy, onCreate, getFragmentManager() and getSalesType(). I am leaving the wording around them alone, because the contracts themselves look correct. I could try to reword the comments around behaviour and drop method names altogether, but naming the callbacks is what makes them verifiable, so I am keeping the names. Before writing onDestroy I should confirm that the disposables are cleared there, and that onCreate is where the arguments are read and rejected. If either lives somewhere else, the comment has to name that place instead.

None of this changes behaviour, so there is nothing new for a test to pin down. Alongside it I am tidying the test helpers. Three test classes each define an identical private sale(salesNo) lookup on the backend state. I want one shared sale lookup on the test backend so all three use the same code. With that in place, the unused BackendServer imports and the leftover Context and RuntimeEnvironment imports in those tests can go.